In the allot batch detail screen, the top-right "more" menu can show stale entries. Once the detail data is set again and the toolbar menus are rebuilt, tapping "more" still opens the popup built from the first menu list and anchor. It should reflect the current menu every time.

initMenu already calls removeAllMenus so that repeated setViewData calls do not duplicate toolbar icons. It then rebuilds the menu list, which probably depends on permissions and the current data. showMoreMenu, however, creates menuPopupWindow only when the field is null and reuses it afterwards. So the first MenuPopupWindow keeps the first ArrayList and the first btnMore anchor for the life of the activity, even after the toolbar is rebuilt. The fix is to set menuPopupWindow to null at the start of initMenu, just after removeAllMenus. The next tap then builds a fresh popup from the current list and anchor, and taps between rebuilds still reuse the cached one.

I reset the field in initMenu rather than building the popup on every tap, which keeps the existing caching. The reset sits before the early return for the missing R_PRODUCT_INVENTORY_ALLOCATION_OUT permission, so an old popup cannot be kept when the menu ends up hidden. If an old popup is showing during a rebuild, it is not dismissed here; whether that matters still needs a look. A test should call setViewData twice with different data and check that the popup shows the second menu's entries.